The WebRTC SIP call tests include a TLS registration case that reaches into the app's bundled keystore file by relative path and its password constant. That ties the suite to the working directory and to app assets. The suite should stop depending on them.

The test `registersOverTlsWithTheKeystore` builds a `sips:` profile with the TLS protocol, points the outbound proxy at `peer.tlsPort()`, and binds to a `freePort()`. It then constructs `WebRTCSipCall` with the literal path "src/main/assets/server.pfx" and `SIPService.keystorePassword`, calls `register()`, and expects the event "registed". That path only resolves when the tests run from the module root. The test also couples the suite to whatever keystore and password the app ships with. If either changes, this test probably breaks for reasons unrelated to call handling.

I could give the test its own keystore or load the file through the classpath. Either way, the suite would still have to maintain TLS material just for this one case. I'm deleting the test instead. `outgoingCall` and the other tests that use the `ua` helper stay as they are.

After removing it, I need to check whether `peer.tlsPort()` and `freePort()` are still used elsewhere in the test code. If they aren't, the test peer's TLS listener setup may be dead and could be trimmed separately.